The analytics tracker can only log an event from a ready-made property map, so callers that hold an event as a JSON object, such as web pages talking to the app, have to turn it into a map themselves and add the user's id by hand. We want to track such an event directly from its JSON together with the user it belongs to. The user should be the stored user id, or the advertising id when no user id is stored yet.

Today AnalyticsTracker2 sends an event only through trackEvent(eventName, properties), which forwards a copy of the map to RudderAnalytics when rudderEnabled is set. It keeps appInstanceId, the advertising id, but nothing picks between that and a logged-in user id. So every caller that has JSON and a user has to parse it and attach the id itself, which probably leads to repeated and uneven code. I'll add an overload taking userId, eventName and a JSON string. It parses the JSON with a single Gson instance into a HashMap of String to Object, puts the id under "User Id", and hands off to the existing map overload. That way the Rudder gating stays in one place.

Gson gives back null for empty or "null" input, so in that case I start from an empty map and the event still goes out with just the user id. Malformed JSON will throw, and I leave that to the caller. A "User Id" key in the JSON is overwritten. I'll also add getUserId, which returns AppHelper.getUserId(context) and falls back to appInstanceId. That can still be null before the advertising id has been fetched. Tests should cover merging the JSON fields, null JSON, the overwrite, and the fallback order.